The passes and coupons tests each simulate a pull-to-refresh by hand. They turn the spinner on and then reach into the SwipeRefreshLayout's private listener with reflection. The same two steps are copied in both places. The simulation should live in one place, so the tests read clearly and any fix to it applies everywhere.

In PassesTest, the no-network refresh test calls setRefreshing(true) on the srlPass layout. It then uses ReflectionHelpers to fetch the private "mListener" field and calls onRefresh(), which is roughly what the real gesture does. CouponsTest repeats the same pair of calls on srlCoupons. Both files import ReflectionHelpers only for this. If the field name or the order of the steps ever needs to change, both copies have to be edited together.

Both classes extend ServiceTest, so I'll add a static pullToRefresh(SwipeRefreshLayout) helper there rather than a separate utility class. I'll add the SwipeRefreshLayout and ReflectionHelpers imports to ServiceTest with it. Each test then calls the helper, and the unused ReflectionHelpers imports come out of both test files. The behaviour must stay the same: after idle(100), the tests still assert that srl.isRefreshing() is false. The listener still has to be fetched through reflection, because the widget does not expose it.